When the workspace screen restores a stored session cookie, the attribute string is built with a conditional that tests whether a fixed "https://workspace.example" literal starts with "https:". That test can never be false, so it only obscures the cookie's actual attributes. The attribute string should read plainly, with behaviour unchanged.

Right now, when `WorkspacePolicy.sessionCookie` returns a non-empty value, I pass it to `cookies.setCookie` along with a string joined from several pieces. One piece is a ternary that adds "Secure; " only if the hard-coded origin starts with "https:". The origin is a literal that always begins with "https:", so the ternary always picks "Secure; ". The final string is always the cookie followed by "; Path=/; Secure; HttpOnly; SameSite=Lax". The conditional suggests the origin might change, but nothing here lets it.

I'll write that final string as one literal and leave the callback that calls `web.loadUrl(lastUrl)` as it is. I won't turn the origin into a shared value tested at runtime, because that would keep a branch with no job. The empty-cookie path and the catch block that calls `showConnectionError` stay as they are. A test should check that the exact attribute string handed to `setCookie` has not changed.